On a wide screen the note list shows the selected note in a pane beside it, and the pane's fold button opens the same note in the full editor. An edit made in the full editor does not show in the pane after returning. Worse, the pane still holds the old text, so the next pane edit saves over the full editor's change and loses it. The fold button also drops the cursor: the full editor does not open with focus and selection where they were in the pane. Both views should share the note as stored, and the cursor should carry across.

Today `refreshNoteView` only invalidates the body view from `getNewEditorText()`. So when `FoldEditFragment.onNoteUpdate` gets flag 1, the pane redraws the text it already holds and never reads the store. In `saveNote`, an update to an existing note just calls `noteDao.updateNote(currentNote)`. Nothing tells the pane that the full editor changed the note, and the pane's `currentNote` stays stale. Its next save writes that stale content back, and the full editor's edit is lost.

I want flag 1 to mean "show the note as stored". The code that loads a note from an intent already takes a `NoteBean` and sets up `currentNote`. I'll move that into a `showNote(note, intent)` helper, and have `refreshNoteView` call it with `presenter.getNoteById(noteId)` and an empty `Intent`. It only does this when `hasEditNoteId()` holds, so a note that was never saved has nothing to reload. With an empty intent, no pane extras (focus, global write, sketch panel) are applied again on refresh. After an update in `saveNote`, I'll post `PlaybackStopEvent(1)` when `isEditingFinished` is false. `FoldEditFragment` logs that flag as "isEmbedding", so it probably marks the embedded pane, and the pane would not reload after its own saves. The name is unclear, so I'll check that before relying on it. `scheduleDelayedRefresh` currently goes through `refreshNoteView`. Once that reloads from the store, a rotation or window resize would throw away unsaved pane edits. So the resize path will invalidate the view directly. The event's javadoc and the comment in `onNoteUpdate` change to say what flag 1 now means.

For the cursor, `applyPaneExtras` checks `hasExtra` and calls `focusCheckboxAt`. The indices come from `RichTextEditor`, which returns -1 whenever `lastFocusEdit` is null, as it is when only the plain body has focus. So `RichTextEditor` should report the focused child and the body's selection in that case. `applyPaneExtras` should then focus the body text and call `setSelection` only when both the index and the cursor are not -1.

The tests should pin down three things. First, text appended in the full editor shows in the pane's body once the full editor is left. Second, a title edit in the pane made afterwards is stored while the appended text survives. Third, a selection of 3 in the pane arrives as a focused body with `selectionStart` 3 in the full editor. Related changes elsewhere, such as the progress-dialog condition now using `hasEditNoteId()`, ride along but don't change this file's logic.